When a list load is cancelled, for example because the screen's ViewModel is cleared or a load is superseded, the cancellation is caught like a real failure and reported as an error. That floods error reports with noise. Cancellation should end the load quietly and never be reported.

In LoadableListViewModel the launched block wraps loadItems(offset) in a catch of Exception. Coroutine cancellation surfaces as CancellationException, which is an Exception, so the same handler catches it. An HttpException is also posted to eventHttpException, and by the comment every caught exception is then reported, probably through Sentry further down the block. So a plain cancellation becomes a reported error. Swallowing it also breaks cooperative cancellation, because the coroutine returns normally instead of finishing as cancelled.

I want the fix to be small and local. At the top of the catch I rethrow when e is a CancellationException, and I reword the comment to say every other exception is reported. Narrowing the catch to specific exception types would risk missing real failures that should be reported, so I keep the broad catch and only let cancellation escape. HttpException handling stays as it is. The sibling LoadableListViewModel that logs through ErrorLogger has the same flaw and gets the same guard. A test should cancel the job while loadItems is suspended and check that nothing is reported and eventHttpException stays unset. A second case should check that an HttpException is still posted and reported.